Statistics reporting goes through several differently named methods on SendStatistic: sendEvent, send and report are all in use across the payment flows and elsewhere. We want one consistent way to report events everywhere, so analytics calls are uniform and easier to maintain and search.

In WeiXinOrder's handleOrderResult, order-creation failures are reported with SendStatistic.sendEvent using "pay_order_create_failed", "pay" and a PayElkBean tagged "weipay". This happens in two places. One is the branch where the result has a non-empty apiErrorMessage. The other is the else branch, which covers both a null result and an empty message and sends "result is null". Other callers use send or report for what looks like the same job. HWOrder uses report, and VipMemberProductFragment and MainActivity use send. So the call names are inconsistent, not the data.

I'm moving every call site to SendStatistic.reportEvent and keeping the event name, category and bean exactly as they are. That way the reported payloads don't change. I'm not adding wrappers or keeping aliases, because a single name is the point. The fix is a mechanical rename across AliOrder, ConfirmOrderFragment, HWOrder, VipMemberProductFragment, MainActivity and the rest. reportEvent probably has to take the same arguments as the old methods. I should check that it exists with that signature and that it dispatches the way sendEvent did. A test should pin down that both failure branches still report the same event name, category and errmsg.